The image loading library is not set up when the app starts. Screens that load images can find it unconfigured, and it is unclear which code path first touches it. It should be ready for the whole app from the moment the application is created, every launch, before any UI needs it.

Right now FontApplication.onCreate calls super.onCreate, initialises logging with L.init(false), then reads the version name. The existing comment says push pre-init runs on every start, while the other SDKs start only when isShowPrivacyPolicy2 is true. Image loading is not set up anywhere in that sequence. It probably gets configured lazily elsewhere, or not at all. The fix is to set up the image loader once, early in onCreate, through a shared helper in com.prinerex.util.InitUtil that takes the application context, so the config lives in one place.

I place the call right after logging, ahead of the privacy-gated block. Image loading is local display work, not a third-party SDK that waits on consent, so putting it behind isShowPrivacyPolicy2 would leave images broken until the user agrees. The helper still needs to exist, and any older setup calls elsewhere need a look so the loader is not configured twice. A test should check that the loader is ready after onCreate in both privacy states.